In the recommendation fragment's data-finish callback, the local response object is named `mStroyInfoRsp`. The name is misspelled, uses a member-field prefix for a local, and suggests stories when this response is generic. The same name is copied across the audio and video screens. Rename it so each callback says plainly what it holds, with no change in behaviour.

Right now `onDataFinish` in `RmdFragment` builds a `NetInfoRsp` named `mStroyInfoRsp`. It gunzips and parses `entity.data` into a `JSONObject` and reads `ret`. When `ret` is 0 it also reads `num`, `cmd` and `infotype` and copies each onto that object. The "m" prefix makes a reader look for a field that isn't there, and "Stroy" is a typo that also points at the wrong kind of content. I'm renaming it to `netInfoRsp`, which matches its type.

I considered pulling the repeated parsing into a shared helper, since `AudioActivity`, `RmdVedioActivity` and `VedioActivity` all carry the same block. That would touch behaviour, though. The fragment, for example, sets `infotype` without checking `num > 0`, while the activities only set it when `num > 0`. So this stays a pure local rename, applied the same way in all four callbacks. There is nothing new to test beyond confirming that each one compiles and that no stray references to the old name remain.